Several menu screens still do nothing. The soft-key buttons in the bottom corners are never drawn and cannot be tapped. The achievements screen is blank. Changing volume, vibration, music, difficulty or the help variant in a menu has no effect and is not saved. The "more games" row does not open its link. The trial row does not show the device layer's screen. Resetting progress shows no wait message and leaves the menu's data stale.

These screens need to work by keys and by touch, with or without their images, so the menus can be used end to end.

Today `drawSideButtons`, `layoutMenu`, `drawHelpScreen`, `showSplash`, `continueGame`, `openUrl` and `resetToMenu` are empty bodies. Every screen that relies on them draws nothing and reacts to nothing. Choice rows change their stored value in `menuItems` or `menuData`, but nothing copies that value into the live settings or saves it. I want to fill these in so that the behaviour is visible and testable, and keep each piece small enough to drive directly from a test.

The soft keys come first, because the achievements screen and probably others call `drawSideButtons`. With the soft images, I clip to the button's cell. I draw the strip offset by `id * h`, and while `cooldowns[i] > 0` I use the pressed strip (`backdrop`). Without the images, a translucent box with `labels[0][id]` keeps the button usable. For a tap I reuse the existing press-and-cooldown path: setting `cooldowns[i] = 3` lets `updateCooldowns` queue 21 or 22 later. When there is no pressed image there is nothing to animate, so I queue `nextScreen` right away. I also make the method package-visible so other screens and tests can reach it. In `resetKeys` I clear `keyReleased` along with the other input flags, so a stale release does not leak into the next screen.

For the achievements screen, I compute the geometry once in `layoutMenu` instead of inside the draw loop. Cells are the icon size plus a border, and they take the aback slice's size when that is larger than the icon. Gaps split the leftover width evenly, and the page dots are centred with an arrow on either side. `pageCount` is a ceiling division, so a partial last page still gets its own dot. `drawHelpScreen` then draws the title with the unlocked count, the cells (slice 1 for the cursor, 0 unlocked, 2 locked), the ok/lock marks, the dots, and arrows only where a page exists in that direction. Taps on a cell move the cursor and taps near an arrow turn the page. The edge case is the last, partial page. The text index `first + headerHeight * columnCount2 + rowHeight + 1` can go past the achievement list if the cursor sits on an empty cell, so I still need to check that `adjustCursor` clamps it. I also need to confirm that cells past `slotCount` are skipped.

For settings, I add one handler keyed by row, taking the in-game rows as negative when `endFlag` is set, so that in-game and main-menu row numbers that mean different things cannot collide. Volume is stored in tens, and a value of 0 turns the engine off through `engineActive`. Rows the handler does not know return early without saving, which avoids a write on every cursor move.

The device-layer pieces need care with ordering. `continueGame` starts the layer's screen with a three-second delay and redraws until `isSuspended` goes false. It then calls `isInterrupted(true)`, because the menu is already up and a request to leave a game has no meaning there. The same reasoning applies in `runMenu`, so I replace the `MenuState.setActive` call with that drop. `openUrl` passes `message` to `platformRequest` and ignores any failure. Resetting progress shows the wait message by putting `layoutMode` at 14 and drawing a frame. After the records are deleted, it reloads through `Saver.load()` instead of `Scores.reset()`, probably so that the defaults are read back the same way as at start-up.

Tests should pin down the following. The computed page count and the grid positions for a known screen size. A tap on a soft key queueing 21 or 22, both at once and after the cooldown. A settings change reaching the live field and being saved. `isInterrupted(true)` clearing a pending request so that a later `isInterrupted(false)` returns false. The reflection helpers in the start-up test look suited to driving these.